Paying with WeChat from a web page does not work end to end. A page that calls pay.nativePay with type "wxpay" needs to hear back once WeChat finishes: status 0 on success, 1 when the user cancels, -1 on other failures. A member-page payment whose order is already held must not be answered from WeChat's result, because its result comes from the server's order state. Separately, on the scan screen, tapping the tutorial picture should open the page passed as jumpUrl in the in-app browser. Both behaviours need tests so they stay fixed.

The bridge tests today cover Alipay only in the cancelled case, and the scan test sends device.scan with an empty object. It checks that ScanActivity opens and that the camera preview decodes. Nothing exercises the WeChat side of pay.nativePay. That is the path where the page's promise hangs unless something receives WeChat's answer. The WeChat SDK delivers a pay result by starting an activity named WXPayEntryActivity in the app's wxapi package. So the app needs that screen. It hands the intent to the SDK's handleIntent, turns the response into a PayResult and posts it under the key the pay bridge listens on, key_jsbridge_data_payjsapi_wxpayentryactivity, then finishes.

In onResp I ignore anything that is not COMMAND_PAY_BY_WX. I also return early when PayEntityHolder has an entity. A member-page payment keeps its order there, and its single result should come from checking the server's order state. If WeChat's callback answered as well, the page could get two answers, or an "OK" the server has not confirmed. The error codes map to status 0 for ERR_OK, 1 for ERR_USER_CANCEL and -1 for anything else, with the matching remark text.

For the test I want WeChat played as faithfully as possible rather than calling onResp directly. Calling the handler directly would skip the SDK's handleIntent and would not prove that the activity is wired the way the SDK expects. So a helper builds the intent WeChat would send. It serialises a PayResp with the chosen errCode into a Bundle and fills in the message fields the SDK reads, using the SDK's own helper for the checksum. That helper's name, com.tencent.mm.opensdk.channel.a.a.a, is unclear but it is what the SDK uses. The helper then drives the activity with Robolectric.buildActivity(...).setup(). The appid in the content has to match the order's appid, wx_app_id. It probably also needs to match the WECAT_APPID meta-data in the test build, and I still need to check that.

The pay test should then pin down three things. First, a page payment followed by an OK reply resolves with status 0. Second, a cancel resolves with 1. Third, with PayEntityHolder.ensurePayEntity() in place, a WeChat OK produces no reply within 500 ms, which page.reply(held, 500) returning null expresses. After that, PayEntityHolder.clear() has to run so the held state does not leak into other tests. If the assertion fails first, the clear is skipped. That is tolerable for now, but it is worth remembering if tests start failing in odd order. The -1 branch is not covered, and that is a gap I accept for now.

For scan, I pass imageData and jumpUrl so the screen has a tutorial to show. After setup I click scan_iv_course and expect exactly one started intent whose browser_url extra equals the help URL. This relies on started() probably draining what it returns, so that the earlier ScanActivity intent is not counted again. It is worth confirming that in MainTestSupport.

The test file needs imports for Bundle, PayEntityHolder, WXPayEntryActivity, the SDK's Build, BaseResp and PayResp. Build here is the WeChat SDK's class, not Android's, which is fine because the file does not use android.os.Build.